The Bluetooth ID card reading screen has three problems. First, it reacts to any "readIdCard" broadcast, even one that its own reader did not send, such as one left over from an earlier instance of the screen. Second, reading the same card again starts the delayed follow-up again, because the screen never remembers which ID number it last handled. Third, every key press except Back is swallowed, so volume and other keys do nothing. Only reads from this screen should count, and other keys should behave normally.

Right now the reader callback's `accept` builds an implicit intent with action "readIdCard" and sends it. `readReceiver` takes any intent with that action, casts the `idCardEntity` extra and acts on it. Nothing ties the broadcast to the activity instance that asked for the read. Any sender, or a stale instance that has not unregistered yet, can drive this screen. I want each instance to create a random UUID string once, in a final field, and attach it to its own broadcasts. The receiver then returns early when the extra does not match. I also want to restrict the intent to our own package with `setPackage(getPackageName())`, so it is not delivered outside the app. Checking only the action can't tell one instance from another, which is why I prefer a per-instance token.

The `!person.getIdNumber().equals(lastIdNumber)` guard looks meant to suppress repeat handling of the same card. As far as the lines here go, `lastIdNumber` is never assigned, so the guard passes on every read. I'll set it to the current ID number inside the branch, before posting the delayed runnable. If `getIdNumber()` can return null, the existing `equals` call would already fail, so that still needs a look.

`onKeyDown` returns true for every key code. I'll return true only after handling back, and otherwise pass the event to `super.onKeyDown`.

A test should check that a broadcast without the token, or with a different one, is ignored. It should also check that a second read of the same ID does not post the runnable again, and that non-back keys reach the default handling.